Code across the app reads the active sport straight from a public field on `SportWrapper`. We want every caller to get the current sport through a single access point on the wrapper, so that lookup logic lives in one place. Behaviour must not change.

In this view model, `getPlayersList` and `isIncidentAllowed` read `SportWrapper.activeSport` as a field. `isIncidentAllowed` branches on it, with a special case for `Sport.RUGBY_UNION`. The same direct field read appears in many other places: standings and status helpers, adapters, Crashlytics reporting, favourites, and stats conversion. That probably makes the field hard to move behind any lookup or fallback.

My plan is to have the wrapper expose the current sport through a getter and move every reader onto it. This is a pure rename at each call site. I am not wrapping or caching the value in local helpers, because that would scatter the logic again. Every remaining `activeSport` read in the project has to be switched, or it will probably stop compiling once the field is hidden.

One place needs a look: the `SharedActiveTeamModel.Active` enum computes its indices once, at initialisation. A test should check that `isIncidentAllowed` and the `StandingsHelper` flags give the same answers per sport as they did before.